ChallengeEventLogger takes and exposes its scope as the opaque type bmgq. That type is actually the coroutine scope the batched sends run on, so readers and callers can't tell what it is. It should be typed as kotlinx CoroutineScope, like the other classes that receive this scope.

Today ChallengeEventLogger holds a public final field scope of type bmgq and accepts it through its constructor, null-checking it with getClass like the other arguments. Elsewhere the same value is cast to bmgq before being handed to launch helpers, or passed into builders. Its real meaning is a kotlinx CoroutineScope, and other classes such as ClearcutEventBuilder and CompletionFunction are being moved to that type at the same time. I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The body stays as it is, including the getClass null check.

The type is changing, so every place that constructs this logger or reads logger.scope as bmgq needs a check. That includes DI providers, which probably cast the bound scope. The compile should catch any mismatch. There is no behavioural change, so no new runtime test is needed. An existing construction test should just build with a CoroutineScope and confirm that a null scope still fails at construction.